The SD-card helper class calls methods that the AndroidX DocumentFile and AlertDialog.Builder classes do not expose under those names. It also refers to a FileUtilsJava lookup and to PrefUtils tree-URI accessors by names that do not match the project's helpers. As a result the class does not build, and the SD-card features that depend on it are unusable: the write-access check, deleting and renaming files on removable storage, resolving paths inside the granted tree, and the permission-explanation dialog. The class should compile against the real APIs and keep its current behaviour.

Right now the class calls several single-letter methods whose meaning is unclear from the names alone. The dialog builder gets `y(...)` with a label and a listener that dismisses the dialog. `DocumentFile` gets `b()` in the write check, `e()` where a boolean decides deletion success, and a static `j(context, treeUri)` that builds the root. The path walk uses `o()` as its loop guard, `g(parts[i])` to find an existing child, and `c(parts[i])` to create an intermediate segment. None of these are part of the public AndroidX surface, so the class can't compile, and every caller that touches SD-card storage breaks with it.

I can work out each intended call from how it is used. The builder call with a dismissing listener is `setPositiveButton`. The boolean that ends the writability check is `canWrite()`. The one that signals a successful removal is `delete()`. The static factory taking a context and a tree Uri is `DocumentFile.fromTreeUri`. The loop guard is `isDirectory()`, the nullable child lookup is `findFile`, and the creator used for non-final segments, or when `isDirectory` is set, is `createDirectory`. The sibling utility, FileUtilsJava, needs the same substitutions in its own tree walk and write check. I want both walks to read the same way.

I could add thin wrapper methods with the odd names, but that would hide the real API and keep the confusion around. Calling the library directly is clearer. For the helper references, FileUtilsJava already calls its own `getDocumentFile(context, folder, true)` internally. So I point the delete and rename paths at that method instead of a differently named lookup. On the preferences side, `getTreeUri`/`setTreeUri` become `getSdCardUri`/`setSdCardUri`. Those are probably the accessor names PrefUtils actually defines, but I still need to check that both use the same stored key. The tree-URI updater writes with the setter and `getDocumentFile` reads with the getter. If the two disagreed, a granted volume would never be found and every lookup would return null.

Behaviour must stay the same, so the edge cases are the existing ones. A null saved URI still returns no document. A null relative path still returns the root. The walk still stops as soon as the current node is not a directory. A missing final segment is still created with the "image" MIME type when `isDirectory` is false. In the delete path that builds a document if needed, a false result from `delete()` still falls through to the `!file.exists()` check, which counts a file that is already gone as success. I should also keep in mind that `fromTreeUri` can return null on very old platform levels. The code then dereferences it in the loop guard. I am leaving that as it is for now, but it is worth noting.

Other files in the project need the same clean-up: FileUtilsJava, the sleep-timer sheet and the notification reminder. Their call sites have to agree with the helper names too, so I need to check the whole tree builds together.

A test should cover these cases, ideally instrumented against a granted tree:
- Resolving a nested relative path creates the missing directories and a final file.
- The write check reflects `canWrite` on the resolved folder.
- Deletion and rename go through the document when the file is on the SD card.
- A URI saved by the updater is the one the lookup reads back.
- The dialog's positive button dismisses it.